In the "my orders" list, rows sometimes show the wrong content after scrolling. An order with no purchase info can show another order's image and title. Tapping a received share-reward button can act on a different order instead of opening this order's detail. Each row should reflect only its own order.

This adapter binds recycled views. When `order.buyInfo` is null, the else branch only hides `tv_desc` with INVISIBLE and leaves `iv_img` and `tv_sku_title` alone. A recycled holder therefore keeps whatever image and title the previous order put there. The simplest fix is to clear them in that branch by setting the image drawable to null and the title to an empty string. Hiding the whole block would change the layout, while clearing keeps it stable. For the share area, the `order.receiveLike()` branch sets the received background and text but never assigns a click listener to `v_share`. Whatever listener a previous bind attached, probably in the not-yet-received branch, stays on the view and fires with that earlier order and position.

I set a listener in the received branch that calls `itemClickCallback(v_share, order, position)`, so the tap opens this row's order detail. I should check that every other branch also assigns its own listener, so none inherits a stale one. A test should bind a row with buyInfo, then rebind the same holder with a null-buyInfo order, and assert that the image and title are empty. It should also bind a not-received order, rebind as received, tap `v_share`, and assert the callback gets the new order and position.